The coaching tab's presenter still reads its coach list through the old data-layer adapter. That query source has moved. The database now serves chat queries from the coaching package, and list observation goes through a different FlowUtils entry point. Point the presenter's section at the current chat query so the coachee's coaches keep loading with the bot badge filter and the same row mapping.

Right now buildSection saves the listener, then gets CoachingAdapters from the database through coachQueries(). It builds that type's All query, passing the bot badge value and a CursorMapper of kind 6 that wraps a PritavexSummaryMapper, and hands the result to FlowUtils.collect. The database now exposes chatQueries(), which returns ChatQueries from app.coaching, so the adapter import and the call both have to switch. The inner query type I want is ChatCoachQuery. It is built from the same badge argument, and I give it the CursorMapper's invoke method reference rather than the CursorMapper object. I expect it takes a function type, though that needs a look. The observer then goes through FlowUtils.observeList with the same PritavexListUpdate of kind 1. I keep the mapper kind, badge value and update kind unchanged so rows map the way they do now.

Separately, the code that delivers coaches plus header calls s_2.R0, and the result may not satisfy the listener's List<? extends IdentifiedItem> parameter once generics are checked. An explicit cast fixes that, and the null-listener guard stays as it is. A test should confirm that buildSection returns a Resettable, that the emitted list reaches the stored listener only after a listener is set, and that non-bot entries are still filtered the same way.